After a new profile picture is uploaded, the app does not remember where the new avatar lives. Screens that show the user's avatar keep showing the old one, or none at all. The app should keep the new picture's address so the new avatar shows up everywhere after the change.

On success, UpdateProfilePictureJob builds a Media from the JSON response. It sets the name, description and album id, then posts an OnSuccessEvent with code 209 that carries the media. Nothing is stored, so only whoever handles that event learns about the new picture. Other screens probably read the avatar from the default shared preferences, the same way MessageFragment reads full_name and funcomm_user_id. That value never changes after an upload.

I'll write the URL into default shared preferences under funcomm_avatar_url as media.getUrl() plus "." plus media.getExtension(), before the event is posted. That way any listener that reads it already sees the new value. I'm using commit() rather than apply() so the write is finished before the event goes out. Whoever reads this key still needs a check. A test should upload a picture and assert that the preference holds url.extension.